The date candidate settings screen reached from the utility candidate screen is empty. It gives no way to choose which date and time formats the keyboard offers for a date reading such as きょう, あした, きのう or いま, or in what order. Users want one row per format that shows today's date in that format, with a switch to turn it off and a handle to drag it to a new place. A screen reader must be able to reorder the rows too. Every change should be saved at once and should show up in the keyboard's suggestions.

The shared list adapter, ListAdapterHolder, builds every row as a plain TextView. In onBindViewHolder it casts the holder's itemView to TextView and shows either the UnitAlias label or the item's string form, with a click that passes the position to onItemClick. Moves swap rows. The date screen needs more than a label in each row: a checkbox for the format, today's date rendered in it, a drag handle and accessibility move actions. A TextView row cannot hold those.

I could write a second adapter for the date screen. But ItemTouchCallback is already built around ListAdapterHolder, and the fragment watches onItemRangeMoved to save the new order. Reusing this adapter keeps the existing swap-and-notify move path. So I branch on the owner. When owner is a DateCandidateSettingsFragment, onCreateViewHolder asks the fragment's createRow for its DateCandidateViewHolder. In onBindViewHolder, a holder of that type is handed to the fragment's bindRow along with the item cast to DateFormatInfo, and the method returns before the TextView cast. Every other screen keeps the current TextView path. The binding branch tests the holder type rather than the owner, so the two casts stay consistent. The date screen builds its adapter with null click and move callbacks, probably because the row handles its own switch. I update the class comment to say the date screen's rows are its own.

The fragment has to fill in createRow, bindRow, storage of the order and disabled keys, and the accessibility delegate. A test should open the screen from the utility screen and move the second row up through the accessibility action. It should switch off the fourth format, M/d, and then check that a date reading's suggestions follow that order and leave out the disabled format.